The message dialog and several sibling fragments and dialogs call framework methods by short, unclear names such as a(), s(), u(), f(), p(), g() and h(), including on AlertDialog.Builder. Nobody can tell which lifecycle hook or accessor is meant without tracing it, and the code does not line up with the standard Fragment/DialogFragment and AlertDialog API. I want these classes to use the ordinary, self-describing framework names, with identical behaviour: same posting, dismissal, subscription redirect, one-time RFF prompt, theme and Realm cleanup. Then the code can be read, reviewed and built against the real library API.

Right now MessageDialog calls a() after posting a MessagePostRequestEvent and from the RFF positive button. It casts u() to BaseActivity to open the subscription flow. It overrides h() to close the Realm before calling super.h(), and it overrides g() to return R.style.FloatingDialogFragment. In onCreateView it configures f()'s window, reads the target user from p(), and passes s() wherever a Context is needed. The AlertDialog.Builder is driven through b(String), b(String, listener), a(String, listener) and b(). Judging from how they are used, these map to dismiss, getActivity, onDetach, getTheme, getDialog, getArguments, getContext, and setMessage/setNegativeButton/setPositiveButton/create. The short names hide that mapping, and the overrides are only correct if they match the real base-class signatures.

So the fix is a rename to the standard API, not a redesign. I could wrap the cryptic calls in helper methods on BaseDialog. That would keep a private vocabulary alive and leave the overrides pointing at names the framework may not call. Using the framework names directly means @Override is checked against the real DialogFragment, so a wrong hook fails to compile instead of silently never running. For onDetach that matters most: if the Realm-closing override never ran, the Realm opened in onAttach would stay open.

The Builder calls need care because the overloads differ only by arity. b(String) sets the message, b(String, null) is the negative "profile_neg" button, a(String, listener) is the positive "profile_pos" button, and the trailing b() builds the dialog before show(). I have to keep that exact pairing so the negative button stays a no-op and the positive one launches RFFPurchaseActivity. Inside the anonymous OnClickListener, the bare call that becomes dismiss() still resolves to the enclosing MessageDialog, because OnClickListener itself declares no dismiss. So it closes the fragment, as it does now, and not the AlertDialog. The RFF_DIALOG_SHOWN flag is still written before the builder is created. hostContext is still captured from the activity up front, so the intent starts from that captured context even after dismissal.

The other edge points keep their current shape. The non-premium branch still stores the request through StateHelper.setPendingMessage and casts the activity to BaseActivity. That cast still throws if the host is not a BaseActivity. The argument read still casts to UserProfile and asserts non-null. getDialog() is still used before inflation, as f() was.

The same rename has to land in MessageDialogWithFAB, SubscriptionDiscountDialog and DailyProfileG4Fragment. Beyond the fragment accessors, those also cover setArguments, getParentFragment, the animation view's addAnimatorListener and playAnimation, LiveData getValue, and EventBus getDefault().post. BaseDialog and any other subclass probably use the same short names too, and they still need a look so the whole hierarchy agrees. A mixed state would not compile.

Tests should pin the behaviour that must not move. When a premium user sends, exactly one MessagePostRequestEvent is posted with the subclass's getMessageMaxLength, the dialog is dismissed, and onMessageSent runs before any RFF prompt. When the user is not premium, a pending message is stored and openSubscription is called. The RFF prompt appears only when the user is eligible and the flag is unset, and the flag is set even if the prompt is dismissed. getTheme returns FloatingDialogFragment, and onDetach closes the Realm before super.onDetach.